Creating a directory from the web storage view still goes through the per-user session object, while other storage actions now go through the shared operation service. I want directory creation to use the same service path, so behaviour and error handling are consistent. Users should still see the same three validation messages for remote-connection failures, operation failures and anything unexpected.

Right now MakeDirInteractor validates the path and then calls makeDirectory on context.userSession, returning the resulting path. It maps ConnectionOperationException to errorMessages[2], WrappedOperationException to errorMessages[0], and everything else to errorMessages[1]. The move interactor next to it is switching to context.operationService with context.operationContext, and the session-based calls and their exception types are being dropped. So this class has to follow, or it will keep depending on the old session API. I'll call createNode on the operation service with the path and false, which I take to mean "not a file", and return getPath from the result. The exception mapping keeps its shape. RemoteOperationException takes the place of the connection case and OperationException2 takes the place of the wrapped case.

Catch order matters. RemoteOperationException is probably a subtype of OperationException2, so it must stay before it, or the compiler will reject the unreachable catch. It's worth checking that hierarchy. A test should pin down the mapping: a remote failure gives message 2, a generic operation failure gives message 0, any other exception gives message 1, and a validation error passes through unchanged.